When logging is enabled in the server configuration, log output today goes only to the Android system log. That makes it hard to get at afterwards, for example from a device or a test run. Log lines should also be kept in a plain-text file in the app's own data directory, so they can be inspected later.

Right now ZZTApplication.onCreate sets the crash handler and nothing else about logging. Logger keeps whatever handler it already has, which is probably the package-private DefaultLogHandler that forwards each line to android.util.Log by level. That handler can't be built from the application package, and it has no way to persist anything. I'll extend DefaultLogHandler rather than write a second handler. It becomes public, takes an optional File, and still writes to the system log as before. When a file is given, it also appends a timestamped line with the level, tag and message. An IOException gets reported through Log.e and never thrown, so a write failure can't crash the app.

log becomes synchronized, because lines from several threads appending to one file must not interleave. The no-argument constructor stays as this(null), so current callers keep their behaviour. In onCreate I install the file-backed handler only when ZZTConfig.serverConfig.logEnabled is true, pointing at plainlog.txt under getApplicationInfo().dataDir. Using the app's data directory means no external-storage permission is needed. A test should check that, with logging enabled, a logged line ends up in that file, and that failing to write it doesn't throw.